The recipe classes pass stack counts to ItemStack as casts like (int)1 or (int) (5), sometimes with extra parentheses around the block reference. This clutters otherwise simple recipe code. The counts should be plain integer literals, with each recipe still producing exactly the same item, count, pattern and ingredients.

In mcreator_bettercrater.load the output stack is built as new ItemStack(mcreator_betercreate.block, (int)1). The literal 1 is already an int, so the cast does nothing. It adds no meaning and makes the recipe harder to read. The same pattern appears across the other recipe classes. Some also wrap the block in parentheses, as in (mcreator_kc.block), or cast damage values, as in the soldier recipe's (int)(2). Rewriting each as a bare literal keeps the same constructor overload and the same values. I am deliberately not folding these into a shared helper: every class builds its ItemStack inline, and a mechanical cleanup should stay mechanical.

Here that only touches the recStack count. The "   ", " 45", "   " pattern, the keys '4' and '5', and the ingredients stay as they are. I'll still look over the recipe classes not listed here for leftover casts. For a test, the registered output of each recipe should keep the same item and count. The soldier input should still require damage value 2.